SearchService's two endpoints, the photo search and the question-cutting call, return an opaque `l_2` type imported from `jb`. Callers and readers can't tell what that type is. Both methods should return RxJava's `Single`, matching the other API interfaces in `app.api`, so the service reads clearly and composes with ordinary Rx code.

Today SearchService imports `jb.l_2` and wraps both results in it: `l_2<SearchResult>` for the image search and `l_2<QuestionResponse>` for `searchCutQuestion`. The name is unclear. The same type is being swapped for `io.reactivex.Single` across OcrRelayApi, FeedbackApi, InviteApi, IntersearchApi and the others. If SearchService kept the old type, it would be the one service still tied to it. I'll change the import and both return types and leave the form fields and annotations as they are.

I'm assuming `l_2` behaves like a single-value Rx source. Retrofit then needs an RxJava2 call adapter registered for `Single` to work at runtime. That needs a check where the Retrofit instance is built. Call sites that subscribe to these methods may reference `l_2` operators or types, so they probably need updating too. A test should confirm that Retrofit builds the service, and that each method emits one `SearchResult` or `QuestionResponse` against a mocked response.